When a contract is at a loss, its Close in the portfolio contract detail does not work as it should. The button can be disabled, or the close ticket it opens does not offer the contract's real size, so the user cannot close a losing position in one step from its detail. The volume the app treats as still closable has to follow the contract's actual open volume, whatever its profit or swap. Closing a losing position quickly matters most, so the test for this flow should cover a losing, multi-lot contract and not only a one-lot one.

Today Holding.netAmount adds three things: the order's cachedAmount, its swap and its closingVolume. The name and the way the close flow uses it suggest it should be the volume still available to close. That sum mixes money amounts with volumes. When a contract loses, cachedAmount and swap probably pull the result down to zero or below, which would explain a disabled Close or a wrong lot count on the ticket. Adding closingVolume is also backwards: volume that is already being closed should shrink what is left, not grow it.

So I will define netAmount as openVolume minus closedVolume minus closingVolume, and it stays zero when no order is attached. That is purely a volume measure and does not depend on profit, so a losing contract gets the same closable volume as a winning one. I will not special-case losses in the button or the ticket. That would leave the wrong quantity in place for every other caller of netAmount, so fixing the value at its source is the better choice. I will keep reading OrderPricing.scaleCache so that class is still initialized. I will also update the Javadoc so it describes the new meaning. Other callers of netAmount still need a look, to see whether any of them depended on the old money-based sum.

Edge cases include a partly closed order, where closedVolume reduces what remains, and an order with a close in flight, where closingVolume has to be taken out. Neither gets its own test here, but the formula covers both.

The existing Positions job test opens a one-lot BUY, which probably showed a profit and passed by luck. I will change it to a SELL of ten lots. Once the contract row opens the dialog, the test waits for Close to appear, then checks that the Close TextView in ShadowDialog's latest dialog is enabled, and only then taps it. On the close ticket it reads the value just before "Order profit" and checks that it starts with "-", so the case really is a loss. The confirmation must read "10 Lot", and the broker must end with no open contract. That covers a loss, a size above one, and the whole close from start to finish.